The startup binding inflater stores each view it looks up in locals named only by a running counter, such as findChild, findChild2 and so on up to findChild6. Those names are then passed in order to the ActivityStartupBinding constructor. Several of those arguments are TextViews, so mixing two of them up would still compile and would quietly wire the wrong view. Anyone reading or editing this code has to trace each counter back to its resource id. The locals should be named after the views they hold, with no change in behaviour.

Right now StartupBindingInflater walks a fixed sequence of resource ids: contentLayout, subtitleText, topProgressBar, myTitleBar, processingLayout, progressBar, tipsText, title2Text and titleText. For each one it calls ViewBindings.findChildViewById and does a nullable cast to the expected type. It keeps six of the results in locals findChild through findChild6. The other three (processingLayout, progressBar, titleText) are only checked for presence. When every lookup succeeds, the six kept locals go positionally into ActivityStartupBinding after the root cast to ConstraintLayout. The comment there already says argument order matters because some arguments share the TextView type. With counter names, the only way to check that order is to map each counter back to its id by hand.

I am renaming each kept local after the id it comes from: contentLayout, subtitleText, topProgressBar, myTitleBar, tipsText and title2Text. Each local then says what it holds, and the constructor call reads as a list of view names I can compare against the binding's parameters. I am leaving the id, id2 … id9 locals and the nested null-check structure as they are. Flattening the nesting or adding helpers would change how the first missing view gets reported, and I want this to be purely a rename. The check order, the casts, the ClassCastException on a wrong type, and the NullPointerException path for a missing view all stay as they are.

The edge case to watch is name shadowing. The new local names match the R.id field names, but those are always qualified through R.id, so nothing collides. Inside the unchanged titleText presence check, titleText is never bound to a local, so it does not clash with title2Text. I also need to cover every place the old names are used: the declarations, the null checks, and the six constructor arguments. Nothing outside this function should refer to these locals.

Behaviour does not change, so existing tests should pass untouched. A useful test would inflate a layout containing all nine ids and assert that each binding field is the view with the matching id. It should pay particular attention to subtitleText, tipsText and title2Text, since a swap between those TextViews is exactly the mistake these names are meant to make visible.